Visibility changes in the click listener that drives the commodity add/edit screen, the invoice request screen, the SOD send-invoice screen, the melveTec fragment and the account resume fragment pass bare integers (0, 4, 8) to setVisibility. A reader has to remember, or read a nearby comment, to know which means VISIBLE, INVISIBLE or GONE, and a wrong digit would go unnoticed in review. Every such call should state its intent by the named visibility state. What each screen shows, hides or collapses must stay exactly the same. The same cleanup is wanted across the other screens that use raw visibility numbers.

Today ViewClickListener switches on a case number and acts on a different target: AddEditCommodityActivity, RequestInvoiceActivity, SodSendInvoiceActivity, the melveTec fragment and AccountResumeFragment. Each case flips view visibility with literal ints. On submit, the commodity screen sets progressBar to 0 and submitLabel to 4, in both the update and the add path. The invoice screen sets checkMark to 8. The send-invoice case shows arrowProgress with 0 and hides sendButton with 8. The melveTec refresh hides errorView with 8. Case 18 hides the infoCard with 8. The code works, but only because the reader trusts that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. Several comments exist only to explain those numbers.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is passed to setVisibility. These constants are compile-time ints with the same values, so the calls do exactly what they did before. No layout, request or state handling changes. The class already implements View.OnClickListener, so View should already resolve here without a new import. The other files I touch need a look one by one. ViewStateObserver and DestinationChangeListener need an android.view.View import added, while UpdateHandler and EduClickListener probably already have it.

I considered a small helper, such as a show/hide extension, or moving these toggles into the bindings. That would change the call shape across many classes and mix a readability cleanup with a refactor. Plain constants are the smallest change, the idiomatic Android form, and easy to review line by line. The casts stay as they are, including the ContentLoadingProgressBar cast on arrowProgress and the MaterialCardView cast on infoCard. Touching them is outside this change.

The main risk is swapping a value by mistake. The riskiest pairs are INVISIBLE and GONE. The commodity submit button depends on the label keeping its space (4, INVISIBLE), so the button does not resize while the spinner shows. The check mark and error view are meant to collapse (8, GONE). I map each literal strictly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The existing comments describing those numbers stay correct after the change, so I leave them alone. The order of calls also stays the same. For example, melveTec still sets refreshing and hides the error view before resetting its first-load flags and request counter.

The same substitution goes through the rest of the project: UpdateHandler for the resume fragment's loading, content and personal-info fields, EduClickListener's logout path, ViewStateObserver's error and progress states, and DestinationChangeListener's bottom-nav toggling. Other files with raw visibility literals still need a search so the cleanup is complete and not partial. A search for setVisibility calls taking a digit is the simplest check.

Since behaviour must not change, a test should pin down the visible states and not the source form. After the commodity submit with network, progressBar should be VISIBLE and submitLabel INVISIBLE, not GONE. After the invoice reset, checkMark should be GONE. The send-invoice click should show arrowProgress and make sendButton GONE. The melveTec retry should make errorView GONE. Case 18 should make the info card GONE. If UI tests already cover these screens, they should pass unchanged. A lint rule or static check against raw ints passed to setVisibility would stop the literals from coming back.